On the screen for changing a phone number, a failed change request gives the user no feedback at all; it only writes a log line. The user should see a short message that the change failed. Also, the verification-code countdown keeps running after the screen closes and should stop when the activity goes away.

Right now NewPhoneNumberActivity has a Volley error listener for the change-number request that only calls Log.v with the error, so on failure the screen just sits there. I'll show a short Toast saying "修改失败" ("change failed") from that listener. I'll build it with getApplicationContext() so the Toast doesn't depend on the activity still being alive when the response comes back.

The countdown is codeTimer. Nothing in the lifecycle cancels it, so it probably keeps ticking and touching views after the activity is gone. releaseResources() exists but is empty, and I'm not sure when BaseActivity calls it, so I won't rely on it. Instead I'll override onDestroy, cancel codeTimer if it isn't null (it may never have been started), and then call super. A test should check that a failed request shows the message and that destroying the activity mid-countdown stops the timer.